The cursor classes resolve their result-set column indexes through a static helper on AddRemoveAttrCTRelCursor. That helper is named A_B_C_D, which tells a reader nothing about what it does, and the comments in the cursors point at that name. Please give it a name that says it decodes the lookup strings, and update every cursor that calls it, including ActiveOUCursor, ActiveCTCursor, Add2CTCursor and DeleteCTCursor, to use the new name. Column lookups must keep resolving exactly the same columns. The string arguments must not change, because other cursors share them.

ActiveOUCursor has two constructors: one taking an RTResultSet, and one taking an RTResultSet plus two ints. Each calls super and then assigns six index fields by passing a literal through AddRemoveAttrCTRelCursor.A_B_C_D and handing the result to findColumn. The six fields are OU_UID_, OU_LEVEL_, OU_LEVEL_LCSTATUS_, OU_DESCRIPTION_, LEVEL_STATUS_TOKEN_ and SOURCE_. A comment above the first block says the literals are decoded by A_B_C_D and must be kept exactly. The helper does something meaningful, but its name hides that. Anyone reading a constructor has to open AddRemoveAttrCTRelCursor to learn what the call is for.

What I want is a rename of that static method to decode, with every call site following it. I am deliberately not touching the literals. The comments in ActiveCTCursor and Add2CTCursor say the same strings are shared across the Active, Add2 and COS cursors, and that diverging them would make cursors read different columns. So each argument stays byte-for-byte identical, and only the method name at each call changes. I am also not trying to read or rewrite the strings into something clearer. That would be a behavioural change with its own risk, and it is outside what a rename should do.

One alternative the code suggests is to pull the decoded names into shared constants, which would remove the duplication between the two constructors. That is tempting, because both constructors repeat the same six lookups. But it changes when decoding happens and adds a new shared surface, and the rename does not need it. I would rather keep the structure exactly as it is, so any difference in behaviour can only come from a missed reference.

The rename has to reach everything that calls the helper. Beyond this file, ActiveCTCursor, Add2CTCursor and DeleteCTCursor all call A_B_C_D. DeleteCTCursor also calls it in a field initializer for ctUidIndex, not only in its constructor, which is easy to miss. The method's own declaration in AddRemoveAttrCTRelCursor must be renamed too. Other callers may exist, so I will search the whole project for the old name rather than trust a list. The comment in ActiveOUCursor that names the decoder also has to say decode, or it will point at something that no longer exists. Since the helper is public static, anything outside the project that calls it by its old name would also break. I should check whether that matters before removing the old name entirely.

On edge cases: any escape sequences in the literals must survive the edit unchanged. This matters especially for the CT persistency string in the other cursors, which contains two doubled backslashes in source. The two ActiveOUCursor constructors must stay identical to each other in the columns they resolve. And since findColumn throws SQLException for an unknown column, a mistake in a literal would only show up at runtime, not at compile time.

A test should build each cursor through both constructors against a result set with the expected columns. It should then assert that every index field matches what it resolved to before the rename. It should also assert that decode returns the same value as the old helper for each literal used. Finally, compiling the whole project with the old name gone confirms that no caller was missed.